The sign-in screen only lets an existing user log in with e-mail and password. A newcomer cannot create an account there, and someone who has forgotten their password cannot ask for a reset link. Both should be possible from the same screen.

Right now ActivityLoginBinding exposes only the toolbar, the email and password fields, the login button, the message text and the progress bar. LoginActivity can therefore wire up nothing but onLoginClicked. To register, it needs a name field. To register, it also needs a register button, and to offer a reset link, a forgot button. The binding holds final fields assigned through findViewById, so I add name, registerButton and forgotButton the same way, looking up login_name, login_register and login_forgot. The activity_login layout has to gain views with those ids. If they are missing, the fields come back null and the click listeners set in onCreate throw.

The tests reach these fields by name through login.binding. They should pin down that registering signs the user in, stores the name and moves to the welcome screen. They should also check that a taken e-mail leaves no token and shows the register-failed message, and that the forgot button reports whether the reset link was sent.